On the home screen, tapping the favourites button before the language has ever been changed opens the wrong category. It always opens the first category instead of the current language's favourites. The favourites button should open the favourites for whatever language the screen starts in.

Today `favoriteIdx` is assigned only in the language spinner's selection handler, and only when `isFirstLoadScreen` is false. The existing comment says as much: until the user changes language, the field keeps its default of 0. So the favourite button jumps to category 0, which is the first ordinary category and not the favourites one. `onCreate` already works out `selectedLanguageIndex`, either from the device language or from the `LAST_SELECTED_LANGUAGE` preference. So the right index is known at startup.

I'll set `favoriteIdx = Helper.getFavoriteIndex(selectedLanguageIndex)` in `onCreate`, right after the language is settled. I'll keep the assignment in the spinner handler so the index follows later language changes, and rewrite its comment to match. `getFavoriteIndex` only switches on the language index, so it's fine to call before `PicCollectionHelper.getImageCollection` runs. Other code that reads `favoriteIdx` still needs a look. A test should start the activity with each stored language and check that the favourite button selects that language's favourites category without any spinner change.